The text field composable no longer builds against the current app modules. Its leading and trailing icons, its font-family helper and its extended-colors lookup refer to names that no longer exist there. It should compile again, with icons and styling unchanged.

Today the TextField file imports `app.button.toFontFamilyFor` and `app.theme.LocalExtendedColors`. It builds each icon with `IconSource.Type(...)`. None of these resolve against the modules as they now stand. The icon source is a sealed class whose icon-type case is `ComposeIcon`. Elsewhere I'm already moving callers such as `DownloadItemRow` and the drop-down sort button to `IconSource.ComposeIcon(...)`. The font helper is probably exposed as `fontFamilyFor`, and the extended colors local probably lives under `app.compose.screens`. Both still need a quick check.

For the font helper, I'll import it with an alias back to `toFontFamilyFor` so the call sites in the body stay untouched. That is smaller than renaming every use. For icons, I'll call `ComposeIcon` directly instead of adding another alias factory like `Named` or `Icon`, because it is the real case. Both icon positions only build the source inside their existing null checks, so behaviour for absent icons is unchanged. A compile check plus a preview or screenshot test, with and without leading and trailing icons, should pin down that the icons, tint and size still render the same.